Some comments in the module click listener name fields that do not exist on AllRights: "moduleCode" where the code switches on moduleConfigKey, and "subModules" where it uses subModuleList. Readers trying to trace the null preconditions are misled. The comments should name the real fields.

In the click handler, the code casts the projectModules entry at the holder's adapter position to AllRights. A comment there warns that the switched-on key must be non-null, since a string switch throws NullPointerException on null, but it calls that field moduleCode. Later, the reset loop over projectDashboardActivity.modules calls isEmpty on menuItem.subModuleList, yet the comment says "subModules". Both comments are otherwise correct about the preconditions. Only the field names are off, so someone searching for those identifiers finds nothing.

I am changing only the comment text so it uses moduleConfigKey and subModuleList. Behaviour stays exactly the same. I am not adding null guards here, because that would change behaviour and is a separate decision. Since nothing executable changes, there is nothing new for a test to pin down. Related comments and parameter names elsewhere that refer to the wrong binding or layout are being corrected in the same spirit.